The license setup finalize screen is out of step with the data stores it depends on. Its calls for looking up an institution, saving and reloading the chosen institution, linking it to a license, and activating the license no longer match what the stores provide. Other screens that use these stores are being brought into line as well. This screen should work against the current store interfaces while keeping the same behaviour: the same lookup from a typed code, the same persistence and preference flag, the same license linking, and the same activation conditions.

Today the fragment looks up an institution through `dataStore.searchInstitution`. When the text contains a dash, it passes the institution code and the access code. Without a dash it passes the whole text and a null access code. In both cases it shows the progress HUD and hands over `institutionHandler`. After a successful lookup it calls `saveInstitution` inside a try block, sets the `license_activated` preference, calls `reloadData`, adds the license and calls `courseStore.setInstitutionCode(license.id, code)`. Activation goes through `userDataStore.activateLicense`. These names no longer match what the stores expose, and the same kind of realignment is going on in the account, settings and license setup screens.

The fix is to move every call site to the store methods that exist now, without inventing new behaviour. The lookup becomes `fetchInstitution` with the same arguments and handler. Saving splits into `addInstitution(selectedInstitution)` followed by `saveInstitutions()`, so the collection is persisted as a whole. The reload becomes `loadInstitutions()`. Activation becomes `redeemLicense`, and its arguments and the surrounding conditions (inactive institution or `PlaneEnglish.initialized`, otherwise a non-null name) stay as they are. I could write a local wrapper that keeps the old names, but the other screens are moving to the store's own names, so a wrapper would only add a second vocabulary.

The trap is the linking call. `updateInstitution` takes the institution code first and the license id second, which is the reverse of the old `setInstitutionCode`. LicenseSetupFragment is making the same switch in the same order. The null-code fallback to an empty string has to stay. The order of persistence matters too: add, save, set the preference, then reload from storage. Any failure in that block is still only printed, and the policy flag and success screen still follow it.

A test should check four things. The dashed and undashed inputs reach `fetchInstitution` with the right code and access code, null in the undashed case. `updateInstitution` receives the code first, or "" when the code is null, with `license.id` second. `addInstitution` runs before `saveInstitutions`. `redeemLicense` fires under exactly the same conditions as before. Whether `loadInstitutions` replaces the in-memory set rather than merging into it still needs a look in the store.